The cover binders in the art list are cluttered with casts that do nothing. The cover `ImageView` is cast to `View` on every layout-params call, and the width is cast to `double` even though the height already is. This makes simple height-scaling code harder to read and review. I want these binders cleaned up, with no change to how cover heights are computed or applied.

In `DayCoverBinder`, the `item_day` branch finds `imageCover` as an `ImageView`. It then calls `getLayoutParams`, `getMeasuredWidth` and `setLayoutParams` through `((View)it)`, but those methods are inherited from `View` already, so the casts add nothing. The aspect ratio is `(double) dto.getHeight() / (double) dto.getWidth()`. Once the numerator is a double, Java promotes the width to double anyway, so dropping the second cast leaves the division unchanged. Width 0 still gives an infinite ratio, or NaN when the height is also 0, as the existing comment says. Measured width is still 0 before layout, and `scaledWidth` receives the same arguments as before.

With the casts gone, the `android.view.View` import is unused and should go. `ExhibitionCoverBinder` has the identical pattern and gets the same treatment. `DescribeFocusListener` has similar redundant `FragmentDrawBinding` casts on `getBinding()`, which is probably typed already; I should confirm that before dropping the casts and the import. No test should change; any existing checks on cover height should still pass unchanged.